The view binding classes for our screens and list items depend on two helpers with unclear names: an interface `a_2` and a child-view lookup `h4_2.D`, the latter kept in an ads package. This makes the bindings hard to read and ties layout code to unrelated ad code. The bindings should use the standard ViewBinding contract and a clearly named, layout-focused lookup helper. Their behaviour should not change.

Right now FragmentListCallEndBinding implements `p4.a_2`, and it finds `noData` and `recetPerticulerList` through `app.ads.h4_2.D(id, rootView)`. The `id` variable is updated before each lookup so that a missing view can be named in the exception. Only after both children are found is rootView cast to RelativeLayout. None of this logic is wrong. The problem is naming and dependency direction: nobody can tell what `a_2` or `D` mean, and every binding reaches into an ads package just to find a child view. The same pattern repeats in the keypad binding and in the contact adapter bindings, so the fix has to go across all of them together. Fixing one class at a time would leave two conventions side by side.

I'll make every binding implement `androidx.viewbinding.ViewBinding` and route lookups through `views.ViewLookup.findChildViewById`. The argument order stays (id, rootView), so each call site is a straight swap. The lookup must return null for a missing view, exactly as before, because the null checks and the optional holder lookups in the keypad binding rely on that. Argument order and the existing casts stay the same. I still need to confirm that the new helper behaves exactly like `h4_2.D` and that `getRoot` fits the ViewBinding signature. The tests should check that each bind succeeds on a complete layout and throws an NPE naming the first missing required id.